The carousel welcome page request in StmProductsViewModel treats every 4xx response as an authentication failure, so a 403 or 404 also sets is401. It should behave like the other requests: only 400 or 401 flag is401, while every 4xx still reports the API error.

Right now getCarouselWelcomePage's error branch matches any code in 400 until 500 and unconditionally sets is401 to true before calling assignApiErrorToLiveData. The comment even admits this differs from the other requests. So a 403 or 404 from the carousel endpoint probably triggers whatever session-expired handling observes is401, which is wrong. I want to keep the single 4xx branch, because every 4xx should still store the API error, and only guard the is401 assignment with a check that the code is at most HttpURLConnection.HTTP_UNAUTHORIZED. Inside that branch that means 400 or 401.

Splitting the when into separate arms would duplicate the try/catch, so a one-line guard is simpler. The catch path that calls onError with a null message stays as it is. I'll rewrite the comment to match. A test should check that 400 and 401 set is401, that 403 and 404 do not, and that all of them still reach assignApiErrorToLiveData.